The not-member search row holder is typed to a binding class that no longer matches what its adapter passes in. The holder should accept the binding its adapter actually creates, so the search screen compiles again and stays type-consistent.

Right now SearchPostNotMemberViewHolder extends SearchViewHolder parameterised on ItemSearchPostNotMemberBinding, and its constructor takes that type. The adapter that builds it is being moved to inflate item_search_post_not_member through DataBindingUtil.inflate and cast the result to DataButtonsBinding. From then on it hands the holder a DataButtonsBinding, which the current signature rejects. The member holder is getting the same kind of retyping, to ReactionBarBinding.

I will change only the generic argument, the constructor parameter type and the import to DataButtonsBinding. I won't add a widening cast in the holder, because that would hide a mismatch. The holder adds nothing beyond pinning the binding type, so there is no field access to fix. The Companion stays as it is.

The risk is the cast in the adapter. If the layout does not generate DataButtonsBinding, the adapter throws ClassCastException at runtime. A test should create a holder from the adapter and check the binding type. Other users of the old binding class probably need a look.